The download service keeps its WakeLockHelper in a field named mWifiLockHelper. That name suggests a Wi-Fi lock, but the object is a WakeLockHelper built from the application context. Anyone reading the acquire and release calls around a download could think Wi-Fi is being held, or go looking for a wake lock that seems not to exist. The field name should match what it holds. Behaviour must stay exactly the same: acquire when a download starts, and release when it fails, completes or is aborted.

The service declares a protected field of type WakeLockHelper named mWifiLockHelper. It sets the field in the setup code right after the SharedPreferencesManager is built. It calls acquire() in downloadFile before creating and running the FileDownloadTask. It calls release() in the failed, completed and aborted callbacks of the download listener. The type is a wake-lock helper, so the "Wifi" in the name is plainly wrong and misleads anyone who later wonders whether a real WifiLock is needed for long transfers.

The fix is a pure rename to mWakeLockHelper at the declaration, the assignment, the one acquire and the three releases. I'm not changing the type, adding a real WifiLock, or moving the lock calls. Any of those would change runtime behaviour, and the complaint is only about the name. Ordering stays as it is: acquire before the task starts, and release in each terminal callback next to the flag updates and log lines.

The field is protected, so a subclass or another class in the same package could refer to it by the old name and would stop compiling. I still need to search the project for mWifiLockHelper before finishing. The compiler will flag any reference I miss, so a clean build is the main check. There is no behaviour to test beyond confirming that acquire and release still run in the same places. An existing test covering a completed, failed or aborted download would probably still show the lock released exactly once per download.